The data-binding classes call their base-class hooks through one-letter names: g() maps bindings, h() requests a rebind, a() executes bindings and d() reports pending bindings. Anyone reading or maintaining these bindings has to remember what each letter means. The calls and overrides should use descriptive names, and behaviour should not change.

In ActivityNoticeListBindingImpl, the public constructor calls ViewDataBinding.g(null, root, 4, null) to collect the views. The private constructor sets dirtyFlags to 2L and then calls h(). The override a() reads and clears the flags. The override d() reports whether dirtyFlags is non-zero. The setter ORs in bit 1L, calls notifyPropertyChanged(1) and then calls h(). What these letters actually do is only clear from their call sites. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. Leaving the letters in place and adding comments would not help, because every subclass repeats the same pattern.

This only works if the base ViewDataBinding declares these names in the same step. Otherwise the @Override annotations will not compile. ActivityDealingBinding, ActivityTradingSucBindingImpl, MainBindingImpl, FragmentFinderBinding, LoadingListBinding and DealingDetailsBinding need the same edits, including comments that mention h() or a(). Other callers probably need a look as well. Each class keeps its own bindings-array length and flag values. A test should check two things: that construction leaves pending bindings set, and that setting the property requests a rebind and notifies property 1.